Pushing a gamepad remap profile to GOS in GamepadRemapRuntimeManager depends on a static JSON request helper and a generic coroutine wrapper that picks sync or async behaviour by a bare integer mode. That is hard to read and test. The push should call the local repository directly and keep the same behaviour: one synchronous write first, then an async retry if it fails.

Right now the push method gets its JSON from the static LocalRepository.requestJson. It then builds a PackageDataCoroutine with mode 2 and invokes it inside withContext(Dispatchers.IO) for the synchronous write. If that throws, it logs and launches another PackageDataCoroutine with mode 1 on a fresh IO scope. The integers 2 and 1 mean nothing at the call site. The static lookup also skips the localRepository instance the manager already holds, so a test cannot substitute it. PadDetailViewModel follows the same pattern and is moving to instance calls too, so I'm doing the same here instead of keeping the wrapper.

I'll fetch the data with localRepository.requestPackageData and write it with localRepository.writeGamepadSetting in both places. The retry becomes a plain launch block on a new Dispatchers.IO scope and is still not awaited. The empty-data early return stays. The PackageDataCoroutine import goes. I still need to check that writeGamepadSetting is the suspend write used here and that it matches the sync/async semantics the view model gets from setPackageDataSync and setPackageData. A test should confirm three things: empty data writes nothing, a successful write happens once, and a failed sync write triggers exactly one fallback write.